After a property table panel is reloaded with a different item set, the table's font should follow only the new set's font setting. Changing the font on the set the panel was built with must no longer change the table. Today this case has no test.

The panel builds its JTable from an ItemSet, and when the set's "ItemEditor.fontName" property changes the table font follows. That is probably done through a listener registered on the set. The panel also has reload(ItemSet, ..., Settings), which swaps in another set. The risk is that reload attaches a listener to the new set and never detaches the one on the old set. The table would then keep reacting to a set it no longer shows, and every reload would leak another listener. Whether reload detaches the old listener today still needs a look in the panel code.

The test should keep a reference to the panel rather than just its table, so reload can be called on it. I keep the existing check that "Monospaced" reaches the table. I then reload with a fresh twoGroups() set and set "Serif" on the old set, and the table must stay "Monospaced". Setting "Serif" on the new set must then reach the table. That pins both the detach from the old set and the attach to the new one. The reload passes null for the middle argument, and I will confirm that reload accepts null there.